The spacing calculation for the photo grid in FeedBackFragment names its local values paddingLeft and paddingRight, but they actually hold both side margins and the combined width of the four picture items. The names should say what is measured, so the arithmetic is easy to follow. Behaviour should stay exactly the same.

The code takes the window width and subtracts twice padding_15dp, which is the two outer margins. It also subtracts four times pic_item_width, the width of the four grid items. The remainder is divided by 12 and passed to SpaceItemDecoration with a span of 4. The comment above already explains it that way, as in 1080 − 90 − 720 = 270, which gives 22px. The variable names do not match. paddingLeft is really both margins together, and paddingRight has nothing to do with padding, because it is the total item width. Anyone reading the calculation is misled about what each term means.

I am only renaming the three locals to marginsWidth, itemsWidth and leftoverWidth. The expressions, the integer truncation and the final division stay as they are. The null-width branch still returns 0. A negative remainder on narrow screens behaves as before, and I am not changing that here. Because the values are all block-local, nothing else needs updating. A test could check that a 1080px width with those dimens still produces 22.